Screen setup code passes bare numbers where Android constants belong. In the talk-guard screen, the background, guard image and rotating call ring are built with a literal 0 for their visibility argument, and other screens do the same, sometimes also with bare gravity values. Readers cannot tell what these numbers mean without checking the view constructor, and they are easy to get wrong when screens are copied. The code should name these values so intent is obvious. What appears on screen must not change.

In the talk-guard constructor, Image_Background, Image_Guard and Image_Call_Anim are each built as a WpadImageView. Each call passes a bare 0 in the slot just before the view ID (123100, 123101, 123102). Judging from how the sibling admin screens are being changed, that slot carries the initial visibility. 0 is the value of View.VISIBLE, so today every view starts visible. The ring is then hidden right after registration by an explicit setVisibility(View.INVISIBLE), because it should only show once the status reaches CALLING.

The fix is to write View.VISIBLE in place of each 0. The value is the same, so behaviour does not change. I keep the ring's separate INVISIBLE call as it is. I could have passed View.INVISIBLE to the constructor for the ring instead, but that would change how the view is built, and it would need a check of how WpadImageView applies that argument. This task is only about making the code readable. View is already referenced in this file for the INVISIBLE call, so no new import should be needed here. The other screens I am touching in the same pass need android.view.View, and in places android.view.Gravity, imported. There I also replace gravity literals such as 17 and 3 with Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL and Gravity.LEFT, which have the same values.

Since the substituted constants equal the old literals, a test can be a simple rendering check. On entering the talk-guard screen, the background and guard image are visible and the ring is invisible until CALLING. Other screens that get the same substitution should keep their current look.